The purchase manager no longer lines up with the helpers it calls, so the billing module does not build. Named arguments to the purchase-flow verification call use names the function no longer has. The premium-marking step is called without the product list it now needs. After querying subscriptions, the stored-purchase step gets an immutable copy of the product details and no cache store, so anything it should persist is dropped. The module should build again, and each of these paths should get the data it expects.

Today the class calls verifyPurchaseFlow with the named arguments orderID and packageId in two places: the retry path and the post-purchase path. The signature now probably expects orderId and purchaseTokens, so both call sites fail to compile. I will rename the arguments and keep the values as they are: the order id, the purchase token, and the last entry of purchase.products. The name purchaseTokens for a product id is unclear, and I'll look at the callee before trusting it. Renaming the call sites is still the smallest fix, and changing the function's signature back would disturb other callers. The trailing positional isVerifyEnabled() keeps its place. Kotlin allows a positional argument after named ones only while every argument stays in declaration order, so I need to confirm that order.

After the initial setup, markPremiumProducts() now takes productDetailsList, since it needs to know which products to mark. In the subscription check, both branches call verifyStoredPurchase with productDetailsList.toList() and null. I'll pass toMutableList() and cacheStore so the callee gets a list type it accepts and a real store to write to. The same applies whether a subscription is found or the retry count has reached BillingConstants.getMaxRetries().

Related edits elsewhere keep things building. PurchaseStore.saveValue accepts a nullable value and skips the write when it is null, which fits saveActiveSku(null, cacheStore). buildSubheadText now takes a context. A test should check that verifyStoredPurchase receives the same cacheStore instance on both branches, and that a null SKU does not crash the store.